The presence repository still calls the API through the old beacon-named endpoints for registering and removing a presence registration. The API has moved to presence naming, so these calls need to line up with it. Register and remove should behave exactly as before.

Right now `PresenceRepository` builds a JSON body with `object_id` and a `type` of "event" or "room", then sends it through `getApi().registerBeacon`. `removePresenceRegistration` passes the id to `getApi().deleteBeaconSession`. Both calls go through `enqueueCallNoRefresh`. The API methods are being renamed to presence terms, probably alongside base-class renames such as `enqueueNetworkCall` becoming `enqueueCallWithRefresh` in `EnrollmentRepository`. So the beacon-named calls here have to follow, or the file stops compiling. I only swap the method names: `registerPresence` for registration and `setPresence` for removal. The body, the enqueue helper and the returned `MutableLiveData` stay the same.

The name `setPresence` does not obviously read as a delete. I still need to check that its HTTP method and path in the API interface match what `deleteBeaconSession` did. Other callers of the old names elsewhere still need a look. A test should pin down that registration sends `object_id` and the correct `type` string for events and rooms, and that removal passes the registration id through unchanged.